The Robolectric launch walkthrough drives the app from the gallery through taking a photo to the favorites screen, but it reports nothing about advertising. It also never checks what happens when the user presses Back while the photo is being processed. We need the run's output to say how many interstitial and StartApp ads have appeared after the first launch and after a photo is made. It should also report whether pressing Back during processing closes the photo screen. That way reviewers can see ad frequency and the cancellation behaviour from a single run without opening the app on a device.

Today the launch scenario opens MainActivity and shows the gallery. It then answers the picker with a photo, clicks btnOKorSave, and waits for that button to become visible again before showing the "made" screen and printing any toast. Ads are never mentioned. Nothing happens between the click and the end of processing, so the path where the user backs out mid-processing is untested. Later, the favorites part builds a fresh KEYCODE_BACK event inline for kept.onKeyDown.

For ads, the least intrusive signal is the log output. I'll count entries from ShadowLog.getLogsForTag for "InterstitialAd" and "StartAppAd" and print the totals in a small static helper. I call it once after the gallery appears and once after the "made" screen. I'm assuming the ad code logs under exactly those tags; that still needs a check, and if it doesn't, the counts will stay at zero and mislead. Counting logs is cumulative, so the wording says "so far".

For Back during processing, I have to reach the moment the spinner (R.id.imageview1) is visible. waitFor is probably too coarse here because it may run past the spinner phase. Instead I step the main looper one task at a time with runOneTask until the view is VISIBLE, then send a Back key-down to pic.onKeyDown and print pic.isFinishing(). One edge case: if the spinner never becomes visible, this loop spins forever, or fails once the looper runs out of tasks. Another: if Back does finish the activity, the following waitFor on btnOKorSave may never succeed, so the printed result is the thing to watch. I'll build the KeyEvent once and reuse it for the later kept.onKeyDown call, since an event is just data. That also needs new imports for ShadowLog, and Looper and shadowOf are probably already available.